Once a story request fails in the phone articles list (network failure, unreadable body, or bad JSON), scrolling to the bottom never loads more articles again. The only way out is pull-to-refresh. A failed request should release the loading state so that the next scroll simply retries.

The `is_loading` flag is what stops scroll-triggered fetches from firing while a request is still pending. Today it is cleared in only two places: after a non-empty page is appended, and by pull-to-refresh. Every error path in the Retrofit callback just hides `progressbar_stories` and returns. That covers the IOException and NullPointerException catches around `response.body().string()`, the JSONException catch around parsing, and `onFailure`. None of them touch `is_loading`, so it stays true for good and further scrolls are ignored.

The fix is to set `is_loading = false` beside each of those early exits, and to update the field's doc comment to list failed requests as a reset point. I could restructure this with a single finally-style reset. But the success path deliberately keeps `is_loading` set when the page comes back empty, since the comment only names non-empty pages, probably so that an exhausted feed does not re-fetch forever. A blanket reset would break that, so I clear the flag only on the error paths.

One edge case is a persistent failure: each scroll then retries once, which is acceptable. A test should force `onFailure` and a malformed JSON body, then check that a later scroll issues a new request.